The folder picker's item-click handling, like the gallery fragment's menus, calls helpers on the dialog and fragment that have terse, unclear names: `a(...)` to fetch a localized label and `d(false)` to close the dialog. Readers can't tell what those calls do without jumping to their definitions. These should become descriptively named calls, with click, menu and dismiss behaviour left exactly as it is.

In this listener, tapping the first row hands `items.get(0).file` to `callback.onFileReady` and then calls `folderPicker.d(false)` to close the picker. Any other row opens a PopupMenu. Its two items are built from `folderPicker.a(StringIds.select)` and `folderPicker.a(StringIds.open)`, and the click handler tells them apart by comparing `menuItem.getTitle()` against those same `a(...)` calls. The logic is fine. The problem is that `a` and `d` say nothing about what they do. I'm renaming them in the picker and the gallery fragment to `getString` and `dismiss`, and every call site changes with them: MoreMenuClickListener, MoreClickListener, MenuItemClickListener, ItemLongClickListener, ConfirmDeleteListener and this listener.

I'm renaming rather than adding wrapper methods because wrappers would leave two names for one thing. The `false` argument to `d` goes away. I still need to confirm that `dismiss()` does what `d(false)` did and doesn't, for example, skip or trigger a state-save path differently. The title comparison depends on the menu being built and matched with the same lookup. That still holds, since both sides now go through `getString`, so the labels still have to be distinct. I also need to check that `getString` on the dialog and fragment doesn't collide with an inherited method of the same name that has a different meaning. A test should pin down that picking a non-first row with "select" delivers that row's file to the callback and closes the picker, and that "open" on a missing folder is still handled.